The Java adapter classes that implement the Apollo `Adapter` interface do not declare `IOException` on `toJson` and `fromJson`. Yet they call into `JsonWriter` and `JsonReader`, whose methods can throw it. This makes the adapters fail to compile or hide the real I/O failure contract. Every adapter should declare `IOException` on its serialization entry points, so I/O errors propagate cleanly to callers.

Right now `FilterVariablesAdapter` overrides `toJson(JsonWriter, CustomScalarAdapters, Object)` and casts to the `TagListingQuery2.TagListing` overload. It also overrides `fromJson(JsonReader, CustomScalarAdapters)`. None of the three methods declares a checked exception. From Java's point of view, the reader and writer calls inside these bodies probably surface as throwing `IOException`, so the methods either do not compile or would have to wrap and swallow the error. I'd rather not add try/catch wrappers that rethrow as unchecked exceptions. That would lose the exception type and differ from how the interface is meant to be used. So I add `throws IOException` to both `toJson` overloads and to `fromJson`, and import `java.io.IOException`.

The typed `toJson` overload needs the clause too. The `Object` overload delegates to it, so its exception must be declared there as well, or the delegation won't compile. The same fix applies across the sibling adapters: `TypenameAdapter8`, `PageWrapperAdapter`, `SearchResultAdapter2`, `ProductSearchVariablesAdapter`, `FieldInfoAdapter`, `CartDataAdapter3` and `ProductAdapter4`, plus any others. Their helper writers such as `writeValue` or `writeResult` probably need the clause too, and I still need to check them. A compile of the module is the real test. A simple round-trip test, plus one that feeds a failing reader, would pin down that `IOException` reaches the caller.